The shared UI helper class doesn't build against the Compose, lifecycle, saved-state and Play services libraries it uses, or against the project's own model types. Several declarations name concrete classes where the called APIs return interfaces. Some fields it reads are no longer on the model objects. Some constructions target types that can't be built that way. The Google client builder methods return a class the SDK doesn't expose. I want the class to compile and link cleanly, with the screens behaving exactly as they do now: stop cards, search fields, badges, menus, the place subtitle and the client-builder contract.

The class is a grab-bag of composables and utilities. It lays out boxes through BoxLayouts.measurePolicy, sets up search fields with a body text role, draws route dots, and builds dropdown menu rows. It also reads a saved place and a resolved station, remembers a result set, and offers two Google API client builder hooks. Many of these spots declare locals with concrete types such as BiasAlignment, BoxMeasurePolicy, TextStyles2 and ScopeHolder. The things assigned to them are declared more generally: ComposeUtilsKt.center, the measure policy factory's result, TextStyles2.Body and Icons.floatConverter. The file also uses library types like AnimationSpec, MutableState, ImageVector, Shape, FocusManager, SavedStateHandle, CreationExtras, ConnectionCallbacks and ClientSettings without importing them. That is most of why it won't compile.

My fix is to relax each local to the type the right-hand side actually has. The center local becomes Alignment, every box policy becomes MeasurePolicy, and the body role becomes TextRole. The float converter becomes a plain Object, because nothing here needs more than to pass it along to the transition animations. I still need to check that every call that receives the converter accepts an Object or casts it itself. I'd rather widen these declarations than add casts at every use site: the values only flow onward into calls that take the general type, so narrowing them buys nothing. The missing imports go at the top of the file.

A few spots are real mismatches, not just over-specific declarations. The typography consumed from the local is material3's Typography, which exposes labelLarge through a getter. I'll fully qualify it and call getLabelLarge(), so it can't be confused with any project class of the same simple name. The saved place no longer has an address field; the " / "-separated text now lives in stationName, and the subtitle still takes the first segment of the split. The resolved station's stop is now reached through station. The remembered result set has to be built as the concrete search result type. The existing cast back to ResultSet then only holds if that type is a ResultSet, which I need to confirm. The default padding values are built through a concrete implementation for the same reason: PaddingValues itself can't be instantiated with that constructor.

The two client-builder methods currently return a class the SDK doesn't expose. They should return GmsClient. buildClientFromCallbacks still casts both listeners to ConnectionCallbacksBase and forwards them. The base buildClient still throws UnsupportedOperationException with "buildClient must be implemented", so any subclass overriding it has to match the new return type.

Other files move with this. The saved-state handles provider calls back into this class for the handles view model. The menu item content and the search result list scope get their own classes. ComposeUtils gains shape, clip and clickable helpers. A small Kotlin file supplies the lazy column, text field, dropdown menu and badge that the holders forward to. Any subclass overriding the builder methods must be updated too.

A build of the module is the main check. Beyond that, tests should cover the behaviours I must not shift. The dot size must stay 22 when highlighted, 18 for terminal segments and 12 otherwise. The border must stay 4 on a non-highlighted terminal dot and 3 otherwise. A station name like "Main St / Centre" must still yield "Main St". The search hint must still appear only while the query is empty. The base buildClient must still throw UnsupportedOperationException.